SwitchAccountWithUserIdUseCase no longer compiles against the session and contact APIs it depends on. Contact lookups can now return nothing, and the access-policy and session-persistence calls take differently named parameters. Switching accounts by user id must build again and keep its current behaviour.

Today the use case reads linkedAccounts straight off the result of getContactById, then builds an AccessPolicy with an accessType argument and calls persistSessionDetailsUseCase with contactId. All three no longer match what those dependencies expose. getContactById can probably return null now, since PersistSessionDetailsUseCase wraps its own call in requireNotNull. AccessPolicy's field is role, and the persist call takes userId. I keep the contactId value and only change the parameter name it is passed under.

For the null contact I use a safe call inside the requireNotNull that already exists. A missing contact, an empty linked-account list and a null first entry then all fail the same way inside the Result, which is what the existing comment promises. I prefer this to adding a separate check or an early return. A test should confirm that a null contact gives a failed Result rather than a crash, and that a valid contact still persists with the right userId and role.